The cockpit mapper refers to its traffic-light selector through an aliased import from a package named `unnamed`, which is unclear and probably does not resolve in this project, so the file may not build. The traffic-light filtering and mapping should call the dispatch function under its real name, with no aliased import, so the code compiles and readers can tell which function runs.

Inside the `snapshot.hasContent()` branch of `VehicleCockpitMapper`, traffic lights are filtered with `SelectorFunction(23)` cast to `(Any?) -> Boolean`, wrapped in or taken from a `LimitedSequence`, then mapped with `SelectorFunction(24)` and cast to a list of `VehicleCockpitNavigationTrafficLight`. `SelectorFunction` is only an alias for `ServiceDispatchFunction` imported from the `unnamed` package. The alias adds no meaning and the import path is unclear. `ServiceDispatchFunction` is probably reachable from this file's own package, since nothing else needs to change, but I still need to confirm that.

I plan to drop the import and call `ServiceDispatchFunction(23)` and `ServiceDispatchFunction(24)` directly. I'm leaving the selector indices, the casts, the `LimitedSequence` handling and the lane limit of 8 exactly as they are, so behaviour stays the same. I'm not moving or renaming the class, because that would touch other files. A test should pass a snapshot with content and some traffic lights, and check that the emitted list matches what the selectors 23 and 24 produce.